Calls that read or write the "instalado" flag and other config values pick their storage scope with a bare 0 or 1, so a reader can't tell which values survive a restart and which are temporary. The scope should be named at every call, with behaviour left exactly as it is.

In this installer activity the "instalado" check and the write that sets it after the copy both pass 1 as the scope argument. Elsewhere, RESTART and FAMILIA are read and written with 0. From how they are used, 1 probably means persistent storage, since the install flag has to outlive the process, and 0 a temporary scope for in-session state like the chosen family. I'll replace each literal with the matching named constant from the library's AtlConstants, CONFIG_PERSIST here and CONFIG_TEMP elsewhere, and add the import in every activity I touch. I'm not adding wrapper methods per key, because the aim is readability at the call site with no change to the API.

The risk is a mismatch. I still need to check that CONFIG_PERSIST really equals 1 and CONFIG_TEMP equals 0. I also need the read and the write of "instalado" to use the same scope. If the flag landed in temporary storage, the whole six-folder copy would run again on every launch. A test should show the installed flag still reads true after a restart, and that FAMILIA and RESTART keep their current behaviour within a session.